On the scenic-spot upload screen, the album picker's "photoSize" cap is hard-coded to 5 rather than following the photo grid's real limit. Removing photos in the preview also leaves them in the pictures that get uploaded. Both the cap and the uploaded list should match what the grid shows.

Right now the "空间相册" button in ScenicUploadV2Activity works out the remaining slots as 5 minus snplMomentAddPhotos.itemCount. That ignores the layout's own maxItemCount, so the album can allow more picks than the grid holds. I'll base both the guard and the "photoSize" extra on maxItemCount minus itemCount. In the test's scenario that probably makes the expected extra 4 instead of 5, so the assertion in ScenicSpotsTest has to follow.

The second bug is in the REQUEST_CODE_PHOTO_PREVIEW branch of onActivityResult. It replaces the grid's data with the preview selection, but uploadModel.coverPictures keeps the old list. The commit loop builds its "#"-joined string from coverPictures, so deleted photos still get sent. Reading the grid at commit time would also work, but the loop already reads coverPictures, so I'll assign the grid data back to it in that branch. While in that loop I'll also use the already-computed fixUrl, since it is built and then never used. The test should assert that after the preview returns "/b.png", getCoverPictures() equals exactly that list.